The layout tag-to-id registration still wraps each layout resource id in an explicit Integer.valueOf call when adding it to layoutIds. The extra boxing is noise that makes these entries harder to read and inconsistent with plain style. The entries should read as simple puts of the resource id, with exactly the same tags and ids registered as before.

In the static initialiser block of DataBinderMapperImpl, the first four layouts go in through a single g_2.putFour call. The last three, toolbox_wallpaper_item, toolbox_wallpaper_layout and toolbox_weather_ios14_widget_layout, are put straight into layoutIds, keyed by their "layout/..._0" tag and valued with Integer.valueOf of the R.layout id. layoutIds probably maps String to Integer, so autoboxing already produces an Integer from the int id. The explicit valueOf call adds nothing and only clutters the lines.

I'll drop the wrapper and pass the R.layout constant directly. Autoboxing goes through Integer.valueOf anyway, so both the stored value and its identity stay the same. I'm leaving the putFour helper call as it is rather than folding these three puts into it, since that is a separate concern. The same explicit boxing probably appears in other entries or files, but those stay as they are with this. A test only needs to confirm that looking up each of the three tags in layoutIds returns the matching R.layout id.